The choice between Baidu and Google positioning is scattered across AsyTask, GoogleMap and MainMap as hard-coded string comparisons. The comparisons pit two different literals against each other, so they are always false, and nobody can switch the app to Baidu coordinates without finding and editing every copy. I want all of these places to read one shared app-wide setting. The app should keep its current behaviour, with Google location and converted coordinates. Switching providers should then mean changing that one setting, with no chance of the copies drifting apart.

Right now, in each of the three marker-building paths in AsyTask, `"baidue".equals("baidu")` decides whether a raw `LatLng` is built from the lat/lon strings or from Y_POINT/X_POINT. That test compares two literals and can never be true, so every path falls through to `tools.getGSPfromBaiDu`. GoogleMap and MainMap do the same with `"baidu".equals("baidue")` and a local `type = "baidue"`. The same constant is copied everywhere as a dead literal, and that is why the provider can't be switched from one place.

I'll have all of these read `MapApps.PanDuanDindWei`. MapApps already serves as a shared holder, since MainMap uses `MapApps.mDemoApp`. The field is set to "baidue", so every branch still resolves as it does today: Google location service, converted coordinates. The name is unclear, but I'll leave it alone for now to keep this a pure refactor. I'll keep calling `equals` on the field in AsyTask. That assumes it is never null, which still needs a look at how MapApps declares and initialises it. The GoogleMap and MainMap form, `"baidu".equals(...)`, doesn't have that problem. I'll also reword the comments so they say the behaviour follows from the shared value, not from two clashing literals.

AsyTask needs an import of `com.alnevio.sj.activity.MapApps`. A test should show that with the field at "baidue" the marker positions still come from `getGSPfromBaiDu`. It should also show that setting it to "baidu" makes the raw-coordinate branch run in all three AsyTask paths and in MainMap, and picks Located in GoogleMap.